The details screen for service statements and FAQ problems passes a bare id to the view model. The view model's details requests are being moved to parameter maps, so these calls no longer fit. The screen needs to keep loading the same details.

Right now ServiceStatementDetailsActivity picks one of two requests from the type extra. For "statement" it calls viewModel.getStatementUpdateDetails(detailsId), and for "problem" it calls viewModel.getProblemDetails(detailsId). Any other value sends no request. Elsewhere in MineViewModel the request methods, apart from the new getMessageDetails helper, take a Map of parameters and hand it on to the repository. The new FAQ list calls getProblemList(mapOf()), and the unread-count calls take maps too. So the two details methods are probably moving to the same map form, and these calls have to build the map here.

Each endpoint expects its own key. The statement request uses "id", and the problem request uses "problem_id". I pass mapOf("id" to detailsId) and mapOf("problem_id" to detailsId). I am not adding id-only wrappers like the new getMessageDetails helper, because the map keeps the key visible at the call site, and that is where the two differ. I should also check the ViewModel signatures, and any other callers of these two methods, such as HTMLDetailsActivity. A test should confirm each branch sends its own key with the extra's id, and that an unknown type still sends nothing.